The composable lambda adapters, ScreenLambda among them, still cast the incoming composition argument to the project's own runtime.CompositionHandle. The screen and theme functions they call, such as topAppBar, gurusList, gurusScreen and selectQuadelinType, are being moved to the standard androidx.compose.runtime.Composer. Until the adapters match, the casts and the calls disagree on the argument type, so the app cannot build or run as one. Every adapter should accept and forward the standard Composer, and behaviour should otherwise stay exactly as it is.

ScreenLambda is a Function2 that switches on a selector. In each branch it casts first and second to the types that branch needs. It casts obj to runtime.CompositionHandle, unboxes obj2 as an Integer, and calls a screen function with the two captures, this.index, the composer and the int. Selector 0 goes to QuadelinTopAppBarKt.topAppBar, 1 to GurusScreenKt.gurusList, 2 to GurusScreenKt.gurusScreen, and the default to SelectQuadelinTypeKt.selectQuadelinType. The callees are moving to androidx.compose.runtime.Composer, so the cast type must follow or the calls will not compile.

I will replace the CompositionHandle import with Composer and change only the cast and the local's declared type in all four branches. Everything else stays as it is: the capture casts, the unboxing, the pass-through of this.index and the argument order. I am not adding a shared helper or a single cast before the switch. The sibling adapters already differ, for example IndicatorLambda casts once up front while ScreenContentLambda passes the boxed Integer through, and keeping each file's current shape makes the type swap easy to review. Failure behaviour also stays the same: a null Integer still throws on unboxing, and a wrong type still throws ClassCastException, now against Composer.

The same swap is needed in IndicatorLambda, ScreenContentLambda, ThemeLambda and ComposableLambdaDispatcher. In the dispatcher, the comment listing which cases expect a composer should name Composer. I still need to check every remaining reference to CompositionHandle so none is left behind. Imports such as runtime.ComposeFlags are still in use in ThemeLambda and should stay. A test should invoke each ScreenLambda selector with a Composer and an Integer and confirm it reaches the right callee with the index unchanged. It should also confirm that passing a non-Composer as obj fails the cast.